The WeChat callback activity is hard to read and maintain because its helpers are referenced through short, unclear names such as `u`, `q0`, `f_2`, `c_2`, `b_2`, `d_2` and `l_2`. Nobody can tell at a glance which utility, logger, event bus or HTTP type is in use. I want this activity, like the other screens being tidied alongside it, to refer to those libraries by their real, recognisable names. Login, reporting and event delivery must behave exactly as they do now; only readability and maintainability should change.

Today `BaseWXEntryActivity` hands intents to the WeChat API and reports any exception through `Reporter.report` with a map built by `q0.of`. Values in that map pass through `u.d`. For each response, `onResp` reports the result. Mini-program results are only reported. For a successful `SendAuth` response it builds a login call, clears `AppServer.forceRelogin` right away, and enqueues the call with an anonymous `d_2` callback. On transport failure it logs through `f_2.f`, posts a failed `LoginState` with no response through `c_2.c().o`, and shows a toast. On an HTTP response it either posts a success or failure `LoginState` carrying the body, or, when status or body is bad, only logs and toasts. `u.a` guards the `wxOpenId` check.

The logic is fine. The problem is the names. `u.d` behaves like a null-to-empty conversion and `u.a` like a null-or-empty test. `q0.of` builds an immutable map, `f_2` is the logger, `c_2.c()` is the default event bus, and `b_2`, `d_2` and `l_2` are the HTTP call, callback and response types. From the way they are used, these are probably Guava `Strings` and `ImmutableMap`, the Orhanobut `Logger`, greenrobot `EventBus`, and Retrofit `Call`, `Callback` and `Response`. I'll import those and use them by name: `Strings.nullToEmpty`, `Strings.isNullOrEmpty`, `ImmutableMap.of`, `Logger.e` and `Logger.d`, and `EventBus.getDefault().postSticky`. I'm choosing the sticky post for the `o` call because late subscribers need to see the login outcome. That reading needs confirming against the library before I commit to it. The other files going through the same cleanup draw on the same libraries, so the codebase stays consistent.

I could wrap the unclear helpers in local adapters instead. That would add another layer without making anything clearer. Naming the libraries directly is simpler and matches what the sibling files are getting. Method calls on the Retrofit objects, such as `call.c(...)`, `resp.f()` and `NetworkConfig.getApiRetrofit().d(...)`, keep their current names in this pass. Whether they resolve against the named types still needs checking in the build, and I may have to follow up there.

There are edge cases worth keeping intact. `ImmutableMap.of` rejects null values, which is why every nullable SDK field such as `errStr`, `transaction`, `openId` and `extMsg` must stay wrapped in `Strings.nullToEmpty`. `e.getMessage()` in the `handleIntent` catch blocks needs the same wrapping. `ImmutableMap.of` also rejects duplicate keys, and the keys in each map here are distinct. The `Integer.toString` of `errCode` never yields null. The `wxOpenId` check must stay "not null and not empty" so that an empty open id is never stored in `GlobalSetting`.

The other `EventBus` posts must also keep their stickiness semantics. The failure path in the outer `else`, which runs when `errCode` is not `ERR_OK`, should post a failed `LoginState` with a null response exactly as before. The non-2xx or empty-body branch should still post nothing and only toast. `forceRelogin` must still be cleared as soon as the call is built, not when the reply arrives.

A test should feed `onResp` a `SendAuth.Resp` with null `errStr`, `transaction` and `openId` and check that the report maps carry empty strings rather than throwing. It should also check that a non-OK `errCode` posts a sticky failed `LoginState` with no response and that `forceRelogin` is false once the call is created. With a stubbed backend, a transport failure should post a failed `LoginState` with null. A successful body with `success` false should post a failed state carrying the response. An unsuccessful HTTP status should post nothing.